The image properties dialog builds every font with a bare 0 as the style argument, so a reader cannot tell the intended style without recalling how AWT encodes font styles. This covers the tabbed pane, the fields and labels on the general and layout tabs, the alignment combo, the size check box and unit radio buttons, and the OK and Cancel buttons. The style should be written with the named plain-style constant so the intent is readable and matches the sibling image dialog, which is getting the same cleanup. How every control looks and behaves must not change.

Right now the setup code in ImagePropertiesDialog gives each control a font of the form new Font(decode(""), 0, size). The tabbed pane uses size 12. The other controls use 11: linkField, linkLabel, srcField, srcLabel, altField, altLabel, the browse buttons, the layout-tab labels and fields, alignmentCombo, sizeCheckBox, the width and height pixel and percent radios, okButton and cancelButton. The 0 in the middle is the style argument. I have to know AWT's numbering to read it as "plain", and a quick scan could take it for a size or an index. ImageDialog builds its fonts the same way and is being changed to java.awt.Font.PLAIN alongside this file, so the two dialogs should read alike.

The problem is readability, not function. Font.PLAIN is the constant whose value is 0, so putting it in for the literal leaves every font exactly as it is. Only the style argument changes. The family still comes from decode(""), the sizes stay 12 and 11, and the bounds, text, listeners and enabled states stay as they are. I won't look into or touch decode(""). Its argument is unclear, and reading it has nothing to do with this change.

This file already refers to Font unqualified, so I'll write Font.PLAIN and not repeat the fully qualified java.awt.Font.PLAIN that ImageDialog uses. That keeps each file consistent with its own import style. I thought about pulling one shared plain 11-point font into a field and reusing it, since nearly every call is the same. But decode("") is evaluated on each call, and a shared instance would change when and how often that happens. It would also make this a structural change rather than a literal-for-constant swap, so I'll leave that idea alone.

The edge case to watch is catching every site. The dialog has many controls spread over the general tab, the layout tab and the button panel. If I miss one, a bare 0 stays behind and the cleanup is only partly done. Once I'm finished I'll search the file for ", 0, " inside Font constructors. I'll also make sure I don't change any other 0 that isn't a style argument. The bounds calls are the risk here, though none of the ones I'm editing have a zero in them. I'll also confirm Font is really imported in this file and not shadowed by some other class, so that Font.PLAIN resolves to AWT's constant. It probably is, since the constructor already compiles unqualified.

Nothing else should need to change in this file. The listener classes and the window-close listener are untouched. The sibling ImageDialog is getting the same replacement, so after this the two image dialogs spell the style the same way. Other dialogs in the project may still pass a bare 0, and they're worth a look in a follow-up, but that isn't part of this task.

For testing, the behaviour to pin down is that nothing changes. A test could build the dialog and check that each component's font has style Font.PLAIN and the expected point size: 12 for the tabbed pane and 11 for the others. A test like that passes both before and after the change, and it would catch an accidental BOLD or ITALIC, or a wrong size, slipping in during the edit. Beyond that, a successful compile and a visual check of both tabs are enough.